In the auction record list, a failed first-page load with nothing listed shows the "empty" state, as if there were simply no records. It should show the error state instead. A failed pull-to-refresh should also stop the refresh spinner, not leave it hanging.

In AuctionRecordFragment's failure path, when type == 1 and the adapter's data is null or empty, the code calls emptyView.showEmpty(). That tells the user there is nothing to see, when the real cause is a failed request. Calling showError() is the right state here. The condition stays as it is, so failures on later pages, and refresh failures while rows are already listed, keep the existing list. The toast with the message, or the net_gardanex fallback, also stays.

The block that runs after both success and failure already calls setNoMoreData and finishLoadMore, but never finishRefresh. A pull-to-refresh can therefore probably leave its indicator spinning. Adding finishRefresh there covers both outcomes in one place. PreAuctionFragment has the same showEmpty-on-failure logic and needs the same showError swap. A test should check that a page-1 failure on an empty list shows the error view, that a failure with existing data leaves the rows in place, and that refresh finishes after both success and failure.